The pull listener for the dynamics feed still targets the old DynamicActivity, using its page counter and loadPosts method. The feed screen is DynamicNewActivity, so pull-to-refresh and load-more should work against it with the same paging behaviour as before.

DynamicPullListener holds a DynamicActivity and drives it through its page field and loadPosts. On refresh it reloads everything seen so far as one page: page 1, with a row count of page times 10, so page 3 asks for "30". On load-more it increments page and requests that page with "10" rows. The screen that installs this listener is DynamicNewActivity. Its counter is pageNum and its loader is loadDynamics, which takes the same four arguments in the same order. So the listener needs to point at that class and use those names.

The arithmetic and flags stay exactly as they are. Refresh still passes false, false, and load-more still passes true, false. The sibling listeners and DynamicListLoadTask are being repointed the same way, so nothing should still need DynamicActivity, though that is worth a search. A test should pin down two things. After two load-mores, refresh requests page 1 with "30". Each load-more advances pageNum by one.